The document node type in app.utils.document is getting a shorter name, so every caller has to follow. TableMapping's readBound override and its per-column child lookup still use the old type name, and the file stops compiling once the rename lands. It needs to compile again with unchanged behaviour.

TableMapping overrides readBound from BindableMapping, which takes a SqlRecordSession and a document node. Inside, it returns an empty LoadResult for a null record. For each column it skips the reference path and declares a child node that stays null unless the record is a collection, in which case it looks the child up with findChild. The node type is renamed to DocNode across the mapping hierarchy: the Mapping interface, BindableMapping, PrimaryKeyMapping, ReferenceMapping, MappingBase and ParentLinkMapping. So this override has to match the new abstract signature or it no longer overrides anything. The import and the local childNode declaration change the same way. Nothing in the logic changes.

I won't keep an alias or a deprecated subtype under the old name. The rename is already applied throughout the hierarchy, and a second name would only leave two spellings in the code. I should still check the rest of the project for leftover imports of the old name. A test only needs to confirm that readBound output is the same as before, including the null-node case for records that are not collections.